Kotlin callers across the app still reach providers and the cached user id through Java-style getter calls, such as ProviderManager.getCommonProvider() and DataCache.getUserId(). Those accessors are moving to Kotlin properties, so every call site, this fragment included, has to read them as properties. Behaviour must not change: the same provider is picked, and the same user-id checks and navigation happen.

ProviderManager exposes its providers through functions like getMomentProvider(), getCommonProvider() and getVoiceRoomProvider(). I am turning these into read-only properties (momentProvider, commonProvider, voiceRoomProvider, seatProvider) backed by the same private fields. The reified getProvider() inline function and its KDoc need updating too, since it can only reach the public accessors. DataCache's user id also becomes a property, userId, so this fragment's calls to DataCache.getUserId() stop compiling. That covers the LEVEL, CP and MY_USER_CENTER branches.

Across the module, every call site moves from call syntax to property access. That includes ActivityLifecycleListener's lazy initialization, the room list, the broadcast listener, the PK dialog, the relationship screens and the VoiceRoomProvider KDoc. Java callers, if there are any, probably see the same getX() names from the generated getters, but that still needs a check.

In this fragment, the when over AppProvider::class.java always lands on the commonProvider branch. The as? AppProvider cast still gives null for a non-AppProvider, and I keep that as it is. The LEVEL branch keeps its non-blank guard on the user id, while CP and MY_USER_CENTER jump unconditionally, as they do now.

A test should pin down a few things. getProvider<AppProvider>() returns the instance set by setAppProvider. An unmatched type such as SeatProvider yields null. The LEVEL action does not navigate when the user id is blank.